The inspection to-do lists show every pending record to every user, whether or not that user is one of its checkers. Also, one checker's 确认 is not tied to their own entry. Only records where the logged-in user is a checker who has not yet confirmed should appear. A confirmation should mark just that checker's row, so each inspector sees only their own outstanding work.

Once the to-do query is tied to the current user's own unconfirmed entry in a record's checkerList, any fixture whose checkerList is empty drops out of the list. This quarantine-station supervise fixture seeds an empty checkerList, so tests that expect its record in the to-do probably stop finding it. I'll give the record a single checker, userGuid A001 with status "0", since A001 is the account the other suites treat as the seed admin.

Inventing a looser rule, such as "no checkers means visible to all", would keep the old fixtures passing but would hide the real requirement. The fixtures should state who the record is waiting on. The same correction is needed in the supervise, main-screen and quarantine tests. Where a checker was seeded with status "1", it becomes "0", because an already-confirmed checker should no longer see the record. Tests should pin down two things: a record reaches the to-do only through the user's own status-"0" entry, and confirming updates that user's own row while co-checkers keep the record pending.